The training history screen loads its entries from the server, but they do not appear when the response arrives; they show up only on some later refresh. Also, when I open another player's history from the ranking, I should see that player's tests, not my own.

In the load-more path, page is incremented, addlist(index+1) fires the request, and adapter.notifyDataSetChanged() runs straight away. The request is asynchronous, so the adapter is told about a change before anything is added. The success callback does list.addAll(fromJson.getTraining_list()) but never tells the adapter, so the ListView keeps the old count. Moving all the work into the caller is not possible, because the caller cannot wait for the response. The fix is to call notifyDataSetChanged() in the success branch, right after addAll, and on the main thread where the callback probably already runs. I leave the early notify and the setSelection(130) as they are.

data(int b) sends only openId, plus mouseSpec taken from the version text. So a history opened from the ranking for another player would still ask the server for my own tests. When userId is set, I send it as well. When it is null, the request stays as it is now, so opening my own history from the personal page keeps working. I still need to check where userId comes from, probably an intent extra set by RankingActivity. Tests should pin down that an uploaded test appears as one row with its score after the response. They should check that clicking the row opens Test_endActivity with the right extras. And opening a rival from the ranking should show the rival's results.